The generated SSM response models route their nested DSL setters through an awkward file-private top-level value that points at the nested type's companion, for example the one used by GetParameterResponse's parameter builder. This makes the generated code noisy and harder to read. The setters should simply call the nested type's factory directly, with no change in behavior.

Right now the parameter(block) setter in GetParameterResponse.Builder calls invoke on awsSdkKotlinServicesSsmModelParameterDslBuilderRef. That is a private top-level val at the bottom of the file holding the Parameter companion. The indirection buys nothing, because Parameter is visible here and Parameter(block) resolves to the same companion invoke operator. So I drop the private val and its doc comment and call Parameter(block) directly. The setter still builds a fresh Parameter from the block alone and replaces any earlier value, with no merging of previous fields, so its documented semantics stay the same.

The same pattern probably shows up in other generated models. CreateAssociationResponse had its own ref, there bound as a function reference to AssociationDescription.Companion::invoke, and that file has already had the same simplification. Since these files are generated, the generator template probably needs a look too, or the ref values will come back. A test should confirm that calling the DSL setter twice leaves only the second block's fields set.